The WebView client writes its page-start, page-finish and URL-override debug lines through an unclear helper, `android.support.v4.media.c.m`, that has nothing to do with logging. These messages should go through the activity's own logger directly, the way the other web clients now do, so the logging is readable and consistent.

At present `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` in `WebViewClientImpl` each pass a prefix, the URL and `WebViewActivity.LOG` to `android.support.v4.media.c.m`. That helper probably just joins the two strings and logs the result at debug level, but its name and package say nothing about that. The related web clients and chrome clients are moving to `LOG.logDebug`/`logError` calls on their activity logger. I'll replace each call with `WebViewActivity.LOG.logDebug(prefix + url)` so this class matches them and doesn't depend on the media support class.

The messages keep the same text. Plain string concatenation turns a null URL into "null", which is fine here because `shouldOverrideUrlLoading` already handles a null URL right after logging. The override branching and the `super` calls stay as they are. I still need to confirm that `logDebug` exists on the logger type behind `WebViewActivity.LOG`. I also need to check whether anything still uses `c.m` once all callers move off it. A small test could check that the logged debug message for a sample URL matches the old text.